The binder item interactor's method for storing a link preview on a comment is called `renameItem`. It does not rename anything. Callers in the chat presenter and the URL preview listener read as if they rename messages. The method should be named for what it really does, so the code says what it means.

Today, when `LinkPreviewUtil` finishes loading a preview, `ChatPresenterImpl` calls `chatInteractor.renameItem(feed, json, null, null)` from two `onLoaded` callbacks. `UrlPreviewParseListener` calls the same method through the message interactor. The `BinderItemInteractor` signature makes clear what it does: it takes a feed, a `urlPreview` string, a `ChatInfo` and a callback. A comment in `BinderFeedsInteractor` says this path sends `is_modified` FALSE when only the preview changes. So the name is simply wrong. I'll rename it to `updateURLPreview` and keep the signature and behaviour unchanged.

Renaming an interface method is a compile-time breaking change, so I have to touch every site together. That means the interface, the implementation, the internal call in `BinderFeedsInteractor` that passes custom-info notes, the listener, and both presenter callbacks. The stale comment mentioning `renameItem` needs the same edit. I'd still grep for other implementers or mocks of `BinderItemInteractor`. No new test is needed. Existing tests that stub `renameItem` probably need updating and should confirm the request parameters are unchanged.